The song list in the music adapter has three faults. When a recycled row is bound to a song with no image URL, it keeps showing the cover of the song it showed before. When a list holds more than one ad row, tapping a song often starts playback on the wrong track, because the start index is worked out wrong. And a Baidu song-detail reply that has songinfo but no bitrate is still treated as playable. Rows should show the right icon, taps should start the tapped song, and replies with no bitrate should be rejected.

In onBindViewHolder, the song row calls ImageLoader.loadMusicIcon only when item.image is non-empty. Otherwise nothing happens to imageIv. RecyclerView reuses holders, so a row that last showed a song with a cover keeps that cover when it is rebound to a song without one. I'll add an else branch that sets R.drawable.icon_default_music. Clearing the image to nothing would leave a blank square, and the default music icon is the drawable the download list is moving to in the same situation, so both lists behave the same. The try/catch around the loader stays as it is.

The tap handler for "other channels" builds a queue of non-ad rows. It then tries to turn the adapter position into an index in that queue. Today it records adPos as the index of the last ad row seen and decrements playIndex at most once, only when that last ad lies before pos. That is wrong in two ways. With two ads before the tap, it subtracts one instead of two. With one ad before the tap and one after it, adPos ends on the later ad, so it subtracts nothing. For [s0, AD, s2, AD, s4] with a tap on position 4, the queue is [s0, s2, s4] and the correct index is 2, but the old code gives 3. That index is past the end of the three-item queue. The fix is to decrement inside the loop for every ad with i < pos, and to drop adPos entirely. An ad after the tap must not count, which the strict comparison handles. The old comment's single-ad example no longer describes the rule, so I'll replace it with the two-ad example.

The two getBDSongDetail callbacks in this adapter check isSuccessful, a non-null body and non-null songinfo, then build a MusicBean from the body. The building code probably reads fields of bitrate, such as the file link, so a reply without bitrate would fail there or queue a song with no URL. I'll add bitrate != null to both conditions and to the matching check in DownloadStarter, so all three callers agree on what a usable reply is. What the existing failure path does when the check fails (toast or silence) I leave as it is. The channel-6 comment should also say that bitrate is required.

Related files are getting the same kind of recycling fix. DownAdapter gets the default icon plus a reset of the scale, alpha and animation left over from the delete explosion, and PlaylistAdapter gets the same reset. PlayerActivity is changing separately so the mode button matches play mode 3 on open. None of that needs anything from this adapter.

For tests, the clearest things to pin down are these. A bound song row whose ImageView was preset to another drawable should show icon_default_music after rebinding with an empty image. Tapping after several ads, including one ad placed after the tap, should hand PlayerActivity the right queue and index, with the two-ad example giving index 2. A song-detail reply missing bitrate should not start the player.